In the side menu's credit recharge dialog, an amount that is not a plain number, or has too many digits to fit in a long, crashes the app when the user taps confirm. A bad amount should instead be ignored quietly: no crash and no recharge request.

Right now the click handler takes the text from rechargeAmountEt and strips both the Persian "٬" and the ASCII "," thousands separators. It then passes the result straight to Long.parseLong. Anything left that is not a plain integer throws NumberFormatException inside the click handler, and nothing catches it, so the app crashes. That includes a digit string too long for a long. The comment there already admits this. The early return just above handles some cases, but it does not cover these.

I'll wrap the parse in a try/catch for NumberFormatException and return from the handler when it fires. That matches how the earlier guard bails out. Returning means nothing is logged and no request is sent. I could pre-validate with a regex or cap the input length, but the catch covers malformed text and overflow in one place, and it leaves the separator stripping alone. The comment needs updating to match.

The below-1000 check and everything after it stay the same. A test should confirm that non-numeric input and an over-long digit string both return without crashing or sending anything, and that a valid separated amount like "1٬000" still parses.